In the aid-kit product search screen, starting a new search while an earlier request is still loading can show the wrong results. The old request finishes later and its products either replace the fresh empty list or get appended to the new search's results. It can also flip the loading indicator and the "has more pages" flag for the new search. Only the current search's responses should update the list, loading state and paging, so users see results that match what they last searched for.

Right now `performSearch` resets `page` to 0, seeds `products` with an empty `ArrayList` and sets `hasNextResult` to false. It probably then calls `getCurrentSearchResult`, which launches a coroutine to fetch a page from the interactor using the selected city. When the response arrives, the coroutine checks whether `products.value` is empty. If it is, the response replaces the list. If not, the response is appended to the existing mutable list and posted again. After that it posts `loadingState` false and `hasNextResult`. Nothing links a response to the search that started it. A slow response from an earlier query lands on whatever state the newer search has set up, and I could see it filling the "empty" first page or being mixed into the new list.

I'll add a generation counter that `performSearch` increments. `getCurrentSearchResult` captures the value before launching, and once the result comes back it applies results, loading and paging only if the captured value still matches. I'm choosing this over cancelling the previous job because `launch` here is the view model's own helper and I'd have to track a Job reference. Cancellation also might not stop an interactor call that is already running. The counter is marked `@Volatile` because it is read again after the suspend point, possibly on another thread. Increments happen only in `performSearch`, on the main thread.

Edge case: when a stale response is dropped, its `loadingState.postValue(false)` is skipped too. That is fine only if the new search's own request clears loading when it completes, which it will. Pagination calls within a single search share a generation, so appending still works. A test should start a search, start a second one before the first resolves, then let the first complete. It should assert that `products`, `hasNextResult` and `loadingState` reflect only the second search.